The session's coroutine context goes by several names depending on the caller: `scope` in some places, `b` in others. Anyone reading the async helpers that turn a session into a ListenableFuture has to work out that these are all the same thing. The context should be reachable under one clear, descriptive name everywhere.

In this presenter, two paths build a `SessionFunction` from `store.session` and hand it to `CoroutineBridge.toListenableFuture` along with `session.scope`. The result is then transformed on a direct executor. Elsewhere the same context is read as `session.b` or `accountSession.b`. The documentation on the async wrapper even calls it "context b." These all point at the session's own CoroutineContext. So I want a single field, `coroutineContext`, that every caller reads.

I will not keep `scope` and `b` as aliases. That would preserve the confusion, and all callers can move to the new name now. Other files need the same switch: the accounts helper reads it in two places, and the two AsyncFunction wrappers read `b`. The wrapper's doc comment needs rewording too. `AccountSession` itself has to expose the field under the new name, and any callers outside these files still need a look. Behaviour should not change. A test should check that the future still completes with the mapped result and runs on the session's own context.